The Ethernet and Bluetooth printer ports fail in ugly ways on bad input or missing hardware. Calling ClosePort on an EthernetPort that was never opened throws instead of returning normally. Opening one with a non-numeric port like "127.0.0.1:abc" lets an exception escape or reach the uncaught handler instead of just reporting failure. Opening a BluetoothPort on a device without Bluetooth also misbehaves. These calls should return clean success or failure codes so that apps can retry or report the problem without crashing.

In EthernetPort.ClosePort the code calls close on mOutputStream and mInputStream and cancel on mConnectedThread with no null checks. If the port was never opened, that throws a NullPointerException, and the catch only handles IOException. In OpenPort, the text after the colon is parsed as a port number. A value that isn't a number or is out of range probably shows up as an IllegalArgumentException, because NumberFormatException is a subtype of it, and nothing catches it. In BluetoothPort, the finally block calls mBluetoothAdapter.cancelDiscovery() unconditionally, but on hardware without Bluetooth the adapter is null.

I'll null-guard each resource in ClosePort rather than wrap the whole body in a broad catch, so a real IOException still returns the failure code. In OpenPort I'll add a catch for IllegalArgumentException next to the existing IndexOutOfBoundsException one. I'll guard cancelDiscovery with a null check. While I'm here I'll fix some nearby leaks and crashes. If connect fails, the Socket and the Bluetooth socket are left open, so each gets closed on failure; the Ethernet socket is rethrown so the existing handlers still set the return value. The paired-device lookup calls device.getName().equalsIgnoreCase, which fails when a bonded device has a null name, so I'll reverse the comparison.

The test needs to pin down four things. First, ClosePort on a fresh EthernetPort returns 1. Second, OpenPort with "127.0.0.1:abc" returns 0 and nothing reaches the default uncaught exception handler; I'll install a collecting handler and restore the old one afterwards, in case a background thread is involved. Third, BluetoothPort.OpenPort returns 0 when ShadowBluetoothAdapter reports Bluetooth as unsupported. Fourth, sending three bytes but reading two still returns exactly the first two, so a short read isn't confused with a full buffer.